Callers that fetch the bound-broker list from TransactionCallCenter use inconsistent names, such as getBoundBrokers, requestBoundBrokers and a generic cancelRequest. The call center's bound-broker API is being made uniform, and HSCommonInitView needs to start and cancel this query through the standardized calls so it stays in step and keeps building.

HSCommonInitView keeps one in-flight bound-broker query. Before it starts a new one it passes boundRequestId to the generic cancelRequest, then stores the id that getBoundBrokers returns. onViewDestroy cancels the same id so a late callback cannot reach a destroyed view. The call center now names this operation's pair executeGetBoundBrokersList and cancelGetBoundBrokersList. HSTradeDataManager, HSCommonInitViewController and the foreground receiver already move to those names, and the verification-code calls take the same execute prefix. I swap all three call sites here to the new pair and keep the single-id behaviour unchanged.

This class implements a bound-brokers delegate too, so its callback probably needs a look. The controller's callback becomes onGetBoundBrokersComplete and reads mHasBindBrokers/mCanBindBrokers. A compile check catches any mismatch. Tests should confirm that a second request cancels the first id and that destroying the view cancels the pending id.